When an admin action on the users screen, such as toggling a user's active state or setting a role, fails and the server returns no message, the toast still says "OK". That misleads admins into thinking the change worked. A failure without a message should show "Fehler".

Right now both callbacks in AdminUsersActivity, toggle_active and set_role, show r.message in a toast, or "OK" when the message is null, whatever the value of ok. On failure they already report the error through ErrorReporter.reportApiError and skip load(). But the user-facing text falls back to "OK" even when ok is false, which is the core of the problem. I keep server messages as they are and choose the fallback from ok: "OK" on success, "Fehler" otherwise. A shared helper on ApiResult might be tidier. Still, the same one-line pattern is spread across many activities, and the smallest change is an inline conditional in each that keeps every call site readable.

The error reporting, the dialog dismiss and the conditional reload stay as they are. The other activities that use the same fallback, among them orders, reviews, messages, privacy and followups, get the same treatment, along with any comments that describe the fallback. A test should pin that a null message with ok false gives "Fehler", a null message with ok true gives "OK", and a non-null message is shown unchanged in both cases.